The AI-mode apply screen's content class has fields and constructor parameters with misleading names. The field holding the layout modifier is called `content`, and the coroutine handler passed into the click handler is called `callback`, although it is the haptic handler. Anyone reading the composition code has to trace every use to work out what these values are. The names should say what each value is: the modifier that gets insets and scrolling, and the haptic handler. Behaviour must stay exactly the same, and so must the argument order and types of the constructor.

`AiModeApplyContent` holds four public final fields: a `UiModifier`, a boolean `enabled`, a `ValueSource` state and a `CoroutineHandler`. In the compose body, the `UiModifier` field is the base that gets an `InsetSpec(3, 13)` applied and is then made vertically scrollable. It is named `content`, which suggests composable content, not a modifier. The `CoroutineHandler` field is named `callback`. In the remembered block it is passed, together with the state, into `new FreqClickHandler(..., 2)`, and that handler is reused as the click source. Which handler this is cannot be read from the code shown, so I am relying on knowing it is the haptic one.

The fix is a rename only. `content` becomes `modifier` and `callback` becomes `haptic`, in the fields, the constructor parameters and the assignments. Inside the remember block I also rename the local `currentCallback` to `haptic` rather than `currentHaptic`. It shadows the field, but every read there is explicit through `this.` or the local, so nothing is ambiguous. The comment about rebuilding the handler when "state or callback" changes gets updated to say haptic, so it still matches the code. I am not adding accessors or changing types or parameter order, because callers build this class positionally and should not need to change.

The fields are public, so any code outside the file that reads `.content` or `.callback` on this class would break. I need to search the project for such accesses before renaming. The constructor keeps the same order (modifier, enabled, state, haptic), so call sites that pass positional arguments need no change.

Recomposition behaviour has to stay identical. The change check still ORs `t4i9G2tc` on the state with `XEbjkr` on the handler. `FreqClickHandler` is still built with the same two values and the constant 2. The handler is still stored through `J6reET` and reused when nothing changed. A test should confirm that the same handler instance is returned when recomposing with equal state and haptic inputs, and a new one is built when either changes. It should also confirm that the scrolled modifier is still derived from the passed modifier with the same insets.